The Hilt fragments check "onAttach called multiple times with different Context" through several different precondition helpers. Some use an imported Preconditions, some checks.Checks, and one an opaque J5.b_2.e. All of them should go through one shared state-check helper, so the guard reads and behaves the same in every fragment.

Right now ChooseMediumFragment.onAttach(Activity) sets calledSuper. It then calls Preconditions.checkState, imported from checks, to confirm that any existing contextWrapper resolves through FragmentComponentManager.findActivity to the same activity. After that it runs injectIfNeeded. StudyMaterialFragment does the same. The notes fragments call checks.Checks.checkState, and SchoolBookListFragment calls J5.b_2.e, whose meaning is unclear from the name. Three entry points for one guard make the code hard to read and hard to change consistently.

I'll point this fragment at preconditions.Checks.checkState with a fully qualified call and drop the now-unused checks.Preconditions import. The condition and the message stay exactly as they are. Qualifying the name avoids any clash with another class called Checks. I still need to confirm that preconditions.Checks.checkState takes a boolean plus a message and throws just as the old helper did. I also need to sweep the other fragments onto it. A test should attach the fragment to one activity and then to a different one, and check that it throws with the same message. Re-attaching to the same activity should still pass.